The Samba end-to-end test only opens a folder and selects it. It never checks that ".." from a subfolder returns to the right parent and keeps the login the user gave for that share. It also doesn't confirm that a photo actually renders. The test should cover going down one more level and back up with "..", and it should run with real graphics so photos can be verified.

Today SambaTest signs in to the private share, waits for "trip" to appear in the menu, opens it, and waits until the adapter's current URI ends with "/private/trip/". Then it selects the folder and plays the show. Navigation upward is never exercised. A ".." entry built without the credentials of the folder being shown would therefore go unnoticed. To cover that, I create "private/trip/inner" on the shared directory before opening "trip". Then I open "inner", wait for a URI ending in "/private/trip/inner/", and open row 0, the "..". The existing wait for "/private/trip/" then confirms that the parent was listed. Only after that do I select and play. An authentication failure would stall the wait rather than land on the right folder.

The shared played helper now draws the layout into a bitmap and looks for a test photo's colour. That only works with native graphics, so SambaTest needs GraphicsMode NATIVE, like the other source tests. The directory is created with mkdirs, so an existing one from an earlier run doesn't cause a problem.